The helpers `requestWithCoroutine` and `requestWithCoroutine1` on `APIManager.instance` are called with different names for their lambdas depending on the screen. Some callers use request/success/error, some use failure, and some use loader/block/onError or call/successed. The list adapter's empty-state settings are also reached through a mix of setter calls and properties. The helpers now use one naming scheme, `block`, `onSuccess` and `onFailure`. This screen needs to compile against that scheme, with no change to what it does on success or on failure.

This fragment loads "my dynamics" with `requestWithCoroutine` and toggles likes with `requestWithCoroutine1`. Both calls pass named arguments `request`, `success` and `error`. In the loader, the success path clears the list when `PageSizeIndexUtil.PageNum(it.total, 10) == 1`. It sets `adapter.noDataShowEmpty`, calls `adapter.setNoDataShowHeadAndFoot(true)`, and swaps the layout manager to one or two columns depending on whether the list is empty. The error path toasts, clears the list and shows the empty state. These named arguments no longer match the shared helper signatures, which now use `block`, `onSuccess` and `onFailure` across the project. Sibling screens show the same mix: MyTuiGuangTongjiActivity used `failure`, GeRenTuiGuangActivity used `loader`, `block` and `onError`, and MyNewFragment used `call`, `successed` and `error`.

The fix is to rename the named arguments at every call site, not to keep old parameter names as aliases in the helper. Aliases would keep the drift alive. The lambda bodies stay as they are, including the trailing `true` in the like-failure handler. For the adapter, I assign `noDataShowHeadAndFoot = true` directly. That matches how `noDataShowEmpty` is already assigned here and what MyFragment now does. The property is probably a plain Kotlin var on the adapter, so the old setter call is the odd one out. That is worth confirming.

Other callers need the same sweep. I should look at each one: some now add `!!` or a null-fallback where the helper's lambda types changed nullability. This screen doesn't seem to need that, but I still need to check. There is little to unit test. Building the project is the main check. A manual pass should confirm that refresh, pagination end, the empty state and the like toast all behave as before.